The game download service has three problems. When several games download at once, tapping an earlier game's notification opens the detail page of whichever game was queued last, not the one tapped. When a download's file path is not a network URL, the download stops silently and the user never sees that it failed. When a download fails partway, the network stream and the partly written temp file are left open. Each notification should open its own game, every failed download should be reported the usual way, and a failed download should not leave file handles open.

In the notification setup, every download builds an Intent to GameDetailActivity with a "gameId" extra and wraps it with PendingIntent.getActivity using request code 0 and flags 134217728 (the update-current flag) plus FLAG_IMMUTABLE. The system matches PendingIntents by component and request code, not by extras. So every notification shares one PendingIntent, and each new download overwrites the gameId in it. That explains why tapping any notification opens the latest game. The fix is to give each PendingIntent a distinct request code. Each NotificationInfo already has a notificationId, which is also passed to notificationManager.notify, so I use that. I could make the Intent differ instead, with a data URI or unique action, but that changes what the activity receives. The request code is the smallest change and keeps the notification id and its tap target tied together.

In the download routine, filePath is checked with URLUtil.isNetworkUrl, and when it is false the method just returns. Every other failure, including the bad-file-name branch and the catch block, sends a Message with what = 3 and obj = downloadUrl to the handler. So this one case never reaches the failure path, and the notification is probably left stuck. I send the same what = 3 message before returning, so the handler treats it like any other failed download.

For resources, localInputStream1 and localFileOutputStream are declared inside the try, so the catch block cannot reach them. An exception during the read loop leaves the entity stream and the temp file open, and one from the FileOutputStream constructor leaves the entity stream open. I move both declarations above the try, initialised to null, and close them in the catch through a small closeQuietly helper that takes a Closeable, ignores null, and swallows IOException. Swallowing is right here, because a close failure must not stop the failure message from being sent. I am deliberately not adding a finally block. The success path's handling of these streams still needs a look, since if it already closes them a finally would close them twice, which is harmless but noisy. Closing in the catch covers the leak without changing the success flow. A try-with-resources rewrite would mean restructuring a method with several early returns, which is more than this needs.

Some edge cases. Either stream can still be null when the exception is thrown, for example if getContent fails or the file open fails, so the helper's null check matters. The new message for the non-URL case must be sent before the return, or nothing changes.

Tests should check three things. Two concurrent downloads with different notificationIds produce PendingIntents that carry their own gameId. A non-network filePath sends exactly one what = 3 message carrying downloadUrl. An exception thrown mid-read closes both streams and still sends the failure message.